The mail search screen is out of step with the renamed list and menu APIs of its base activity, its mail model and the item adapter, so it no longer builds with the rest of the mail screens. It needs to use the current names again and keep working as before: same menu, same matching on sender or recipient, same result list. While at it, the search field's keyboard action should clearly request a search instead of relying on a bare number.

The other mail screens have moved to new names, and ActivityMailSuche still calls the old ones. setupMenu calls inflateMenu, which is now loadMenu. The filter matches on getSender or getRecipient, and the recipient getter is now getReceiver. The inner adapter overrides getRowNode, setRowNode and createRow. The ItemAdapter base declares getItem, bindView and createView with the same shapes, so these overrides no longer override anything. The result hand-off calls setItems, which is now setList. Each of these is a plain rename with the same arguments. The bodies stay as they are: the row still returns and receives its Knoten, createView still builds a fresh SearchRow, and the observer is still notified before the list is handed over. I keep the @Override annotations so the compiler catches any rename I miss. setList in the adapter also removes the listener from the old list and triggers a refill, so nothing extra is needed there.

kb.setImeAction(1) passes a magic number that probably isn't the search action. I replace it with EditorInfo.IME_ACTION_SEARCH so the keyboard offers search. I still need to check that the editor listener handles that action, and to add the EditorInfo import if it isn't already there. A check should confirm that the screen builds, that a mail matches on either its sender or its receiver, that a null mail stays unmatched, and that results appear once setList is called.